The code still calls the free-function style of the dimension helpers, wrapping each value in a call like dpToPx(68). The project is moving to the receiver style, 68.dpToPx(), across many files. The keyboard padding in the contact-us screen should follow that convention, with the layout unchanged.

In the contact-us screen, the keyboard listener sets the bottom padding from diff, which is the screen height minus bottom. When diff is at least the text field offset, or the offset is non-positive, or the offset is at most 68dp, the padding is max(diff, 68dp). Otherwise it is the offset plus 10dp. The dp conversions here use the wrapping call form. Other views, adapters and fragments are being switched to extension calls on the number, such as 32.dpToPx() and 22.dpToPxFloat(). So I'm making the same swap here and keeping the condition and the max logic exactly as they are.

The new calls must return the same type and value as the old ones, or max and the comparison with a Float will act differently. Those extension definitions still need a look. Nothing else in this expression needs to change. A test should check that the padding stays the same for each branch, including an offset of exactly 68dp and an offset of zero.